The EJB implementation classes for Flight, Person and Reservation cache their value holders in private fields that have exactly the same names as their types. For example, FlightEJB has a field FlightValue of type FlightValue and a field FlightLightValue of type FlightLightValue. This breaks the usual Java naming conventions. It also makes lines like FlightValue = new FlightValue() hard to read, because the reader cannot easily tell the variable from the class. The fields should follow the lower-camel-case convention, and behaviour should stay exactly the same, so the beans are easier to read and maintain.

In FlightEJB, the private field FlightValue has the type FlightValue and the private field FlightLightValue has the type FlightLightValue. getFlightValue assigns a fresh instance to the field, fills in flightId, name, departure and arrival times, and the reservation light values taken from getReservations(), then returns the field. getFlightLightValue does the same thing with the four scalar properties. ejbPassivate sets both fields to null after calling super.ejbPassivate(). Java can tell the field and the type apart by context, so the code compiles, but a statement like FlightValue.setName(...) reads like a static call on the class. PersonEJB and ReservationEJB follow the same pattern, so I'll fix all three in the same way.

The fix is to rename the fields to flightValue and flightLightValue and update every reference: the declarations, the assignments in both getters, the setter calls, the return statements and the two nulling assignments in ejbPassivate. I could make the fields local variables inside the getters, since each getter overwrites the field on every call and the cached value is never read anywhere else in the parts I'm touching. But that changes the structure, and ejbPassivate's reset would no longer mean anything. I'm keeping this a rename only, so the behaviour, including the odd method names like clearreservationss, stays exactly the same.

Because the fields are private, nothing outside each class can refer to them. Still, I'll check for any other reference inside the class that I might miss, including the setter for the value holder further down. Each class can be checked on its own, since none of them touches another's fields. For tests, I'd pin down that getFlightValue and getFlightLightValue still return objects with the same properties and reservation lists as before, and that passivation still clears the cached holders. In practice, a clean compile and the existing tests passing should be enough.